A toast shown through ToastUtils sometimes cannot be cancelled while it is still on screen. Calling the cancel method should reliably dismiss the visible toast, and showing a new toast should replace the current one instead of stacking behind it.

Right now ToastUtils holds the last toast only through toastRef, a WeakReference. Once show returns, nothing else in the class keeps the Toast strongly reachable. The garbage collector can then clear the reference while the toast is still visible. When that happens, the cancel path reads null from toastRef, skips toast.cancel(), and the toast stays on screen. I think the replace-before-show logic hits the same problem.

My fix is a static strong field, shownToast, assigned next to toastRef when the toast is created and cleared next to it in cancel. I'm keeping the WeakReference as it is because the existing reads go through it, and the strong field is enough to stop it being cleared early. A static Toast keeps its view and context alive until the next cancel, so I should check that toasts are built from an application context. A test should pin down that cancel still dismisses the toast after a forced GC.